The app's single modal loading spinner lives in an object named LoadingDialog3. The numeric suffix suggests it is one of several variants, which confuses callers. It should be renamed so the name says it is the one app-wide loading dialog. Its behaviour must stay exactly the same.

The object's own doc comment already describes it as the app's one modal loading indicator. Showing it again replaces the one shown before, and every hide or dismiss form closes it. The name LoadingDialog3 hides that and invites someone to look for versions 1 and 2. So I am renaming it to GlobalLoadingDialog, keeping its members and behaviour as they are. I won't add a wrapper or typealias that keeps the old name alive, because that would leave two names for one thing.

Every call site has to follow the rename. That covers direct imports like the one in DevManagerFragment, where showLoadingDialog still calls show(context) and then setCancelable(false). It also covers files that import it under an alias such as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil. Those only need the import changed, so their bodies stay untouched. Java callers such as BaseActivity and PanelLoadingHelper also need updating. No new test is needed; the build compiling cleanly and existing show/dismiss flows behaving the same is what to check.